The flight plan page tests only cover the pending plan built on the phone. Nothing checks the EFIS side. That means nothing checks that a plan received over the EFIS link is shown with the correct title, connection icon, row text and leg icons. Nothing checks that its distances follow new GPS fixes, or that discard toggles between the EFIS and pending plans. Nothing checks that activating without a link is refused and, with a link, sends the plan. We want tests for all of this. The editing test should also confirm that adding a waypoint leaves leg mode and starts editing.

The existing tests build a JalsaDex activity and call pendingPage with synthetic WptDetails, which exercises only the locally held android_waypoints. The setup resets efis_connection_valid, clears efis_waypoints and clears GPS_position_valid. So far no test brings up a link at all, and every EFIS-facing path on the flight plan page is unverified. That includes the "EFIS Flt Plan" title, the connected icon, the per-row distance and bearing, the ETE line, and the origin and destination leg icons. It also includes the refresh of distances when a GPS record arrives, the discard button's switching between plans, and the activate flow.

I intend to drive these through the StandInEfis stub from the dulink package rather than by poking efis_waypoints directly. Filling the static list by hand would skip the code that turns a received GRTLinkFlightPlan into waypoints and would never touch the connection status logic. Going through the link makes the test meaningful. It also brings real threading into play: data arrives on a background thread and the UI updates on the main looper. So I poll with short sleeps, bounded at 100 iterations, on a visible effect such as GPS_position_lat matching the sent value or efis_waypoints reaching three entries. Then I idle the main looper so posted work runs. A small efisAt helper waits for the connection, sends a valid GPSCompositeData, waits for the latitude to land, and idles 500 ms so any periodic link check has run. It zeroes GPS_position_lat first so the wait cannot pass on a stale value. An @After closes the stub so a socket or thread does not leak into the next test. I also reset simulation_on in @Before, since a simulated position could probably overwrite the GPS values the tests rely on.

For the display test I use three real airports with coordinates, active leg 1 and direct false. I check the second row's name against a pattern rather than exact text, because distance and bearing depend on floating-point calculations. The city line and the leg icons are exact. For the GPS refresh I backdate process_efis_flight_plan_time by a second. That should let the refresh path run instead of being throttled, though I still need to confirm how that field gates it. I then compare KTVC's get_distance_in_flight_plan against distance() from the new position, with a tolerance of 1.

The activate test first clicks with no link up and expects the toast "EFIS Bluetooth Connection Required". After efisAt it confirms the yes/no popup. It then expects the stub to receive a plan whose second identifier is KBBB, the page to flip to the EFIS title, and efis_waypoints to equal the pending ids. active_fp_length should match FltPlanCalc.GetLength and be nonzero. The nonzero check guards against the length never being computed and both sides being zero.

Reading drawable resource ids needs shadowOf on the ImageView drawable, so I add row and icon helpers. A negative position means the header icon is looked up by id.

The editing test currently builds through pendingPage, which hides whether add_fp leaves leg mode. I change it to build the activity itself, set leg_mode true, and open the page with flight_plan_screen2. Then I assert that add_fp clears leg_mode and that entering a waypoint turns on edit_waypoints. The rest of that test stays the same.